When the authorization flow runs more than once, for example after repeated triggers, the account-login and Wi-Fi/Bluetooth sensor dialogs can be stacked as duplicate windows. The activity broadcast receiver can also be registered again while an earlier one is still live. Each dialog should appear at most once at a time, and only one receiver should be active. That avoids duplicate prompts and leaked receivers.

At present, registerReceivers always creates a new ActivityBroadcastReceiver and overwrites mActivityBroadcastReceiver, even if a previous instance is still registered. That earlier receiver stays registered with nothing pointing to it, so it can never be unregistered and keeps getting events. In the same way, showAccountLoginDialog and showWifiBluetoothDialog unconditionally build a fresh AccountLoginSensorDialog or WifiBluetoothSensorDialog and assign it to sAccountLoginDialog or sWifiBluetoothDialog. If a dialog is already on screen, a second one is attached on top, and the old reference is lost. Its dismiss path then probably only reaches the newest dialog.

For the receiver, I call unRegisterReceivers first when mActivityBroadcastReceiver is non-null, then register the new one. That reuses the existing teardown and does not add separate bookkeeping. I still need to check that unRegisterReceivers tolerates a receiver that was never actually registered and that it clears the field. For the dialogs, I return early when WindowManagerUtil.isViewGroupAttached reports the current static dialog as attached. A dialog that was created but then detached is replaced as before. I need to confirm that isViewGroupAttached handles a null argument, because on the first call the field is null. Tests should cover two things: calling each show method twice leaves only one attached dialog, and calling registerReceivers twice leaves exactly one registered receiver.